The code-block, inline-code and quote-bar spans build their translucent background and bar colors through an unclear helper imported from an image-loading library package. We want them to use a standard, readable color utility instead, so the spans stop depending on that library for basic color math.

Right now CodeBlockSpan.drawLeadingMargin fills the line background with d_2.a(paint.getColor(), 25), imported from com.bumptech.glide. The name says nothing, and a text span should not reach into an image-loading package for color work. From how it is called, with a color and the value 25, it probably replaces the alpha channel and keeps the RGB. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. I want to confirm d_2.a really just sets alpha to 25 before swapping, not blends or scales the existing alpha, so the rendered colors don't shift.

The same call appears in QuoteBarSpan, twice, and in InlineCodeSpan's bgColor. All three files should change together so nothing imports d_2 any more. Unrelated to this, NavigationSearchActivity's suppressTextChange field, which ClearSearchFlagRunnable clears, is being renamed to searchSuppressed. A test should check that for a given input color the result keeps its RGB and has alpha 25, for opaque and already translucent colors alike.